The asset-scanning helper that collects .html files from the app's assets uses unclear parameter and method names: a leftover "newbeeFilePath" argument, a helper called "assetsFile_2", and a loop variable "childFile_2". Anyone reading or maintaining the class has to work out what these mean. The names should describe what they hold and do, with behaviour left exactly as it is.

The public assetsFile method lists the children of the given asset path. For each child it calls a private recursive helper and passes the child's full path, which is just the name when the root is empty and otherwise root + "/" + name. The helper lists that path again. If it has children, it recurses. If it has none, it adds the path to mListFile, but only when the path ends in ".html". So empty folders named *.html get added too, as the doc comment already says. The logic is fine. What is wrong are the names: "newbeeFilePath" says nothing about the value, and "assetsFile_2" / "childFile_2" look like copies, not roles. This is part of a wider cleanup of misspelled and vague parameter names across the project.

I'll rename the parameter to assetPath in both methods, the helper to addHtmlFiles because that is what it does, and the loop variable to child. I'll update the doc comment that mentions the old parameter name. The helper is private, so no outside caller has to change. The public assetsFile keeps its name and signature, and a parameter rename doesn't affect callers. A test should confirm that the returned list for a given root is the same as before: full paths, only .html leaves, and empty-root paths without a leading slash.